The chapter export test is flaky and pollutes later tests. Opening the "more" menu in the chapter editor with the keyboard up goes through a real timer, so the test polls for the menu and leaves that timer running after it ends. The app's startup seeding of default rows, with the toolbar last, also runs on a worker thread that can still be writing into the store when the next test begins. The test also treats a non-empty file as finished even if the app has not yet reported the export as done. The test should be deterministic and leave nothing running behind it.

Right now `export` clicks `rl_more` and then calls `waitFor(() -> shows("导出文件为"))`, polling until the dialog appears. The comment I plan to add says why: with the keyboard up, the editor waits on a timer for the keyboard to hide before it opens the menu. That timer probably runs on RxJava's computation scheduler, so it is a real clock. The test sleeps through it, and any timer the editor starts can outlive the test and fire during a later one.

My fix is to put the editor's timers on a `TestScheduler`. In a `@Before` I point `RxJavaPlugins.setComputationSchedulerHandler` at it. In `export` I advance it by 200 milliseconds and then call `idle()` so the main looper runs the menu code. After that the dialog is there, with no polling and no sleep, and `export` no longer has to declare `InterruptedException`. I still need to check that 200 ms covers the delay the editor actually uses, and that the timer really uses the computation scheduler rather than another one that the handler would not reach. I chose the test scheduler over a longer `waitFor` because a longer wait only hides the leak.

The `@After` calls `RxJavaPlugins.reset()` so no later test inherits the hooked scheduler. It also deals with the seeding. The app writes its default rows on a worker thread at startup, and the toolbar rows come last. If a test ends before that thread finishes, the thread can write into the next test's ObjectBox store. So I wait until `ObjectBox.get().boxFor(ToolbarBox.class).count()` is at least the length of `R.array.tool_bar_function_code`. Because the toolbar is seeded last, a full toolbar box means seeding has finished. I use at least rather than equal in case the store already holds rows. If seeding ever changes order, this check stops meaning done, which is why I state the order in the comment.

For the export itself, `waitForFile` currently polls until `file.length() > 0`. A file can have some bytes before the writer finishes, so the test could read a partial txt or docx. I am replacing it with `written(path)`, which waits for the dialog offering "打开看看". The app shows that only once the export is done, so the file should be complete. The separate `waitFor(shows("打开看看"))` after the txt assertion goes away, since `written` now does it. One edge case: once the txt export is done, its dialog may still be on screen when the docx export starts, so `shows("打开看看")` might already be true. I should check that the menu tap closes the old dialog first, or that `dialogRoot()` and `shows` look at the newest dialog. Otherwise the docx wait could pass too early.

No other file needs to change. The new imports cover `TimeUnit`, `RxJavaPlugins`, `TestScheduler`, `ObjectBox`, `ToolbarBox`, `After` and `Before`. `RuntimeEnvironment` is used in the `@After`; I need to confirm it is already imported, and add it if not. `waitFor`, `idle`, `tap` and `dialogRoot` are probably helpers on `AppTest` or in this class, and I keep using them.

The test should pin down that exported txt bytes equal `TEXT` exactly and that the docx `word/document.xml` contains the first paragraph. Both are read only after the app reports success. Running the class next to other ObjectBox-based tests should show no stray toolbar rows or late timer callbacks.